When sound is muted on the start screen and the app goes to the background and comes back, the background music starts playing again even though the sound button still shows muted. The start screen should respect the mute setting on resume, the way the quiz screen already does.

Right now `start.onResume` sets `stop = true` and restarts `mediaPlayer` whenever it exists and isn't playing. It never looks at `Globals.isMute`, and the comment there even says so, in contrast to the quiz screen. So a user who mutes and then pauses and resumes the activity hears music while the button still shows `sound_off`. The fix belongs at that point: add `!Globals.isMute` to the resume condition, matching the quiz screen. I'm not pausing or releasing the player differently on mute, because that would touch more lifecycle code than this needs. The comment also has to be reworded so it no longer describes the old behaviour.

In `ScreensTest`, the existing test taps `btnSound`, then asserts that `Globals.isMute` is set and that the icon is `sound_off`. Right after that, I'll add a pause and resume through `InstrumentationRegistry.getInstrumentation()`'s `callActivityOnPause` and `callActivityOnResume`. Then I'll assert that `playing(pages)` is still null before the test continues with `next`.